The menu cell class uses misleading field names. entryKind, entryId, flipHorizontal, flipVertical and rotated suggest sprite transforms, but they actually hold a text id, a flag id and the cell's display options. This makes the menu parsing and drawing code hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In LayerGroups, setFlags maps bit 1 to flipHorizontal, bit 2 to flipVertical and bit 4 to rotated. How the other code uses these shows what they really are. Section uses flipHorizontal to measure the label with owner.getText, so the label is a scene string. Scene reads an extra flag byte into entryId only when flipVertical is set, so that bit means the cell has a flag. When both flipVertical and rotated are set, the row is drawn always and outlined when its flag is not set. matchesFilter checks the flag only when flipVertical is set and rotated is not. I am renaming them to textId, flagId, sceneText, hasFlag and alwaysShown.

This is a pure rename, so the bit masks, conditions and defaults stay exactly as they are. Every public use has to follow. That covers Section's drawing code, Scene's loader, GameController2's string-list cells, ScrollList and the cell helper in SectionTest. Other callers probably exist and still need a search. While I am in those files, I will also clarify the related Section and GameController2 names. A test should pin that each flag bit sets the matching field, and that matchesFilter consults flagId only when hasFlag is set and alwaysShown is not.